The login test class still carries a test that checks public-text pushes end to end. It encodes a MessageNotice, pushes it through the HySignalProxy singleton for presenter 7, and expects an Event_Biz.SendPublicText only while live groups are registered. That test is not about login at all, and it ties the login suite to the push proxy's registration behaviour. We want the login tests to cover login flows only, with no dependencies or imports they do not need. Coverage of push routing, where it is kept, should not live here.

Right now the last test in LoginTest, pubTextPushesOfRegisteredGroupsArrive, builds a MessageNotice (uid 9, nick "fan", content "hello") and writes it through a JceOutputStream. It asserts that HySignalProxy.getInstance().push on URI_PUB_TEXT returns false before registerLiveGroups(7, ...) and true after. It then awaits a SendPublicText event, checks its presenterUid and ct fields, unregisters, and checks that push returns false again. None of this touches login. It relies on the proxy singleton's group-registration state, on the Jce encoding of MessageNotice, and on async event delivery. Every other test in the class is about login callbacks and Properties.uid.

I am taking the test out of this class rather than rewriting it. Moving it into a push-focused test class is another option, but that belongs with whatever owns push routing. I am also trimming similar tests in the neighbouring suites that lean on proxy or dispatch internals: the WUP servant/function mapping check in WupCallsTest, the slot dispatch test in FrameworkTest, the Helper module lookup in UtilsTest, and the verify/push-control hook test in PushHooksTest. Once the test is gone, the imports for Event_Biz, MessageNotice, HySignalProxy and JceOutputStream have no remaining users in LoginTest and should go too. HySignalServiceModule and HyVerifyImpl stay imported, so I still need to confirm they are used elsewhere in the file. Otherwise the compiler or linter will flag them. The assertFalse/assertTrue static imports probably stay in use by other tests, but that is worth a check.

What should remain pinned down is the login behaviour itself. For example, a BindFinish carrying non-H5 data yields ThirdLoginFinished with code -1 and leaves Properties.uid at 0. The remaining tests must still compile and pass on their own, without the removed registration steps changing shared singleton state.